The daily intimacy view comes out empty or wrong. Records whose createTime is stored in seconds are compared directly against local-midnight bounds in milliseconds. The same seconds value also goes to getTimeSegment, which expects milliseconds. As a result the day's records get dropped or land in the wrong two-hour slot. Each record should be counted on its correct day and in its correct two-hour segment.

The day filter builds startOfDay and endOfDay from a Calendar set to local midnight, so both are epoch milliseconds. It then compares item.createTime against them unchanged. createTime is in seconds, so no record ever falls in that window. The per-day bucketing has the same problem: it passes the raw createTime to getTimeSegment. I'll multiply by 1000 at both comparison points and reword the comment so it says the seconds value is scaled before the comparison. I'm not changing the field itself, because it presumably matches the stored or transmitted value, and other code may read it as seconds. createTime is probably a Long, which would make the multiplication safe from overflow, but I need to confirm its type.

getTimeSegment seems to return a 1-based segment, while dayIntimacyArray is indexed 0 to 11. So I'll subtract one at the call site and keep the existing 0..11 guard. I still need to check getTimeSegment's actual range. A test should check that a record at local midnight goes in slot 0 and one at 23:59 goes in slot 11. It should also check that a record exactly at endOfDay is excluded.